In the image element designer, the private getter that reads whether an image is lazy is named isLazy2. The name is unclear and does not match the model's isLazy. It should be renamed to a plain, conventional boolean getter name so the code reads cleanly. Behaviour must stay exactly as it is.

ImageDesigner has a private isLazy2 that simply returns the model's isLazy, cast to JRImage. It is used in two places. One is the property-value lookup for lazyKey, which converts the result with PropertyValues.booleanToInteger. The other is setLazy2, which reads the old value before calling setLazy on the JRDesignImage and firing a "lazy" property change. The "2" suffix carries no meaning I can see. The getter delegates to the model's isLazy, so I'm renaming it to isLazy and updating both call sites.

It is a private method, so nothing outside this class can depend on the name. I should still check that no other isLazy already exists in this class or its supertypes with a conflicting signature. I'm leaving setLazy2 alone, since this task only covers the getter. No behaviour changes, so compiling and checking that the lazy property still reads and toggles correctly should be enough.